The view holders look up their child views through an unclear helper, `a_2.m`, whose purpose a reader cannot tell from the call site. They should use the standard view-binding lookup instead, so the binding code reads plainly and behaves like ordinary binding code.

In CardItemHolder the constructor looks up card_view, then image, then left, each through `a_2.m(view, id)`. It updates `id` before each lookup so that any exception names the first missing child, and it casts the root to LinearLayout. The behaviour of `a_2.m` is probably a plain child lookup by id that returns null when the view is absent, because every caller checks for null. That is exactly what `ViewBindings.findChildViewById` does, so I will swap the import and the three calls. I am not adding a wrapper or renaming `a_2`, because the standard call states the intent directly. I should still confirm that `a_2.m` has no other side effects.

CategoryViewHolder, ImageViewHolder2 and CardViewHolder use the same helper and get the same swap. The ordering of the `id` updates and the LinearLayout cast stay exactly as they are. A test should inflate the card layout with one child missing and check that the error names that child, and that a complete layout binds without error.